The address search screen should list recent searches before the user types, and picking one should work like picking a suggestion. The recent-searches list UI no longer builds against the current shared code. The address-source enum it matches on has moved under another name. Theme spacings no longer need unit conversion. The postal and street formatters take different parameters and a different call. The list needs to build and render again, with the same labels and spacing as before, so the screen can show it.

The recent-search header and item composables still use the old shapes of shared APIs. They pad with AppTheme.spacings.small.dp, .medium.dp and .large.dp. They build the secondary line with PostalAddressFormatter using adminArea and .format(). For Google Places entries, formatSearchLabel calls StreetAddressFormatter with streetNumber and .format(). It matches on AddressSource, imported from app.address. The view model in this screen already imports app.address.AddressType, and sibling components now pass AppTheme.spacings.* directly to padding. So the spacings are probably already Dp values, and the source enum is AddressType.

I import AddressType under the alias AddressSource, so the when in formatSearchLabel and any other references keep reading the same. I could rename every usage, but the alias keeps the file's wording stable. The formatter calls switch to state = item.adminArea and streetNumberOrBuilding = recentSearch.streetNumberOrBuilding, and both end with forCountry(). I drop .dp on the spacing arguments. The values and layout stay the same, including the clickable row, its test tag and the Pair(index, item) passed to onSelect. Whether forCountry() gives the same string that format() did still needs a look in the formatter code, since the visible labels depend on it.

A UI test should pin down the parts that must not move. Each row should carry the tag TAG_RECENT_SEARCH_ITEM_ with its index appended. Clicking a row should deliver the matching index and item, so duplicates stay distinguishable. A Google Places entry should show the street label built from street and number. A snapshot or label assertion for one postal entry with an admin area would catch a change in the formatter output.